FrameMapper, like the other mappers beside it, is typed against opaque short names such as L6.e_2 and f9.J_2. These say nothing about what the class consumes or implements. It should refer to the real RxJava function interface and the OkHttp response body type so readers and tooling can follow the data flow.

FrameMapper implements L6.e_2 and switches on kind. Kinds 0 and 1 cast the input to f9.J_2 and pass it to ArchiveFrameSource.applyBoundaryDashFixAlt or applyBoundaryDashFix. Any other kind casts to Frames and calls firstFrameTime. From how the neighbouring mappers use these types, L6.e_2 is the RxJava 3 Function and f9.J_2 is okhttp3.ResponseBody. The sibling mappers are being moved to those readable names together. So I am swapping the interface to io.reactivex.rxjava3.functions.Function and the two casts to okhttp3.ResponseBody. I use fully qualified names, as the siblings do, instead of adding imports, which keeps the edit local.

The behaviour has to stay the same: the same kinds route to the same methods, and the default branch is untouched. The change only holds if the two ArchiveFrameSource helpers take okhttp3.ResponseBody in their signatures, so I still need to check them. Those are in another file changing at the same time. A test should confirm that kind 0, kind 1 and the default each call the right method with the right input type.